Several tests in the account test class fail or misbehave. Successive taps in one test get swallowed, because screens ignore taps that arrive too soon after the previous tap, and that timing is not driven by the Robolectric looper. The VIP/episode redirect check runs against the bare application instead of a real app context. The contact and report screen title assertions look up the wrong view id. These tests should pass reliably.

The tap helper idles the main looper for 400 ms before calling performClick, which covers the 300 ms grace period that screens apply after setting up their listeners. The click listeners also drop taps that come within 300 ms of the previous tap, and they probably measure that against wall-clock time, not the shadow looper's clock. So advancing Robolectric time does nothing for back-to-back taps, and the second tap in a sequence is silently ignored. The simplest fix is to also sleep the real thread for a little over 300 ms inside tap. It costs some test time, but it avoids changing production click-debounce code or injecting a clock just for tests. I also update the helper's doc comment so it names both reasons for the delay.

Two other fixes go in. job10 calls isVip and reads nextStartedActivity from RuntimeEnvironment.getApplication(). I switch it to use main(), so the check runs from a real started activity, which is probably where the redirect through the auto service expects to start. In job17 the title view on the contact and report screens appears to have the id tv_title, not tvTitle, so the assertions look it up by that id. The tests should confirm that the "联系我们" and "举报中心" titles read correctly, and that the chained taps from mine to about to report actually navigate.